The et_kutils library's helper-access style is changing from function calls to property and extension-style access, so call sites still using `getAppContext()` no longer match and need migrating. FilterHeaderWidget should read the application context and resolve its switch tint colour in the same way as the rest of the codebase.

In FilterHeaderWidget the filter switch is tinted with white, a colour resolved from R.color.gray_background, and two fixed "#5F6A6C" hex values. The gray colour is fetched by calling getAppContext() and then getETColor on the result. Elsewhere in the codebase the same calls are moving to reading the context through appContext, and the new utilities file already defines etColor and EtColorRes in terms of appContext. So this file should follow the same pattern, probably because the old function import won't keep resolving.

The fix here is narrow. I swap the import from getAppContext to appContext and use appContext.getETColor(R.color.gray_background) inside the tint call. I could use the new etColor or EtColorRes helpers, but other call sites are simply moving to appContext.getETColor, so I match them. The tint arguments and their order stay the same, and so does the checked-change listener. A compile of the module is the main check. A quick look that the switch still shows the gray track colour would confirm nothing changed on screen.